The caper tests leave two detail-page behaviours unchecked. Tapping the cover of a caper that has no picture should open nothing. A user whose sign-up was already approved should see "报名成功", and tapping the button again should only show the toast "你已报名成功，无法重复报名". Both need coverage so regressions get caught.

In CaperAndLoginJobsTest, the rejected caper "1305" is already opened with details(), and its "审批驳回" button and dialog are checked. Nothing confirms that pressing caper_img on a caper without a picture stays put. To assert that no activity starts, I first drain any pending started activities from app() by looping on getNextStartedActivity. Otherwise leftovers from earlier steps would make assertNull fail for the wrong reason. Then I press the image and assert that nothing new was queued.

The approved case belongs at the end of the sign-up list test, after the member "小周" with 138****8003 shows up. There I switch to signedIn("13800138003"), open "1301" as an approved caper, expect the button text "报名成功", press it, and expect the duplicate-signup toast. This checks that pressing the button shows the duplicate-signup toast, though it does not assert that the sign-up form stays closed. I am only adding assertions here, and the fixture ids and flags probably already match.